Screen tests that pick photos repeat the same setup every time. Each one seeds the picker with a count of pictures, grants storage and camera permissions by hand, and taps the choice sheet through a helper that lives inside one feature's package. The feedback test does this too. I want one shared place where a test says which pictures the picker offers and taps an entry in the last dialog, without the permission boilerplate, so new screen tests stay short and consistent.

Right now VAdviceActivityTest calls Screens.photos(1) to give the picker one image. It then grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through shadowOf on the Robolectric application, and taps "从相册选择" through Screens.click(Screens.dialog(), ...). The mediation and head verification tests repeat the same lines, and both also carry their own private pause() that idles the main looper for one second. Screens lives under com.welvinix.mvp.tfj.center, but what it does is general screen work. The shared Ui class in com.welvinix is where "what a person does on a screen" already sits.

I'm moving photos, permissions, row reading, wheel turning and dialog tapping into Ui. Ui.photos takes file names instead of a count, so a test names the pictures it offers. The permission grant goes inside photos, because a test that offers photos always needs that access. Tapping becomes Ui.tapInDialog(text), since every caller was passing the latest dialog anyway. In this file that lets me drop the shadowOf, Manifest and RuntimeEnvironment imports, and Screens gives way to Ui. The rest of the feedback flow stays as it is: the toast await, the one-second idle, and setting the text.

Other test files move too: the mediation and head tests switch to Ui.row, Ui.rows, Ui.turnWheel, Ui.pickNanjing and Ui.pause. Any remaining Screens users still need checking. The feedback test should still prove the photo is kept: after picking from the album, the "上传成功" toast appears and the submission carries the uploaded address.